The data provider that TreeLayoutModule registers under KEY is a class named NodeDescriptorMapping. The name suggests it only maps node layout descriptors, but it also carries a grid port assignment value. The class should have a name that says what it provides, so readers of the layout setup are not misled.

Right now TreeLayoutModule builds a NodeLayoutDescriptor template, sets its alignment, layer distance and node distance from options, and registers a NodeDescriptorMapping under KEY. The constructor takes the module, the template, the graph and the byte `(byte) 0`. That byte is stored in a field called gridPortAssignment, so the name NodeDescriptorMapping hides half of what the class is for. I'm renaming the class to GridPortAssignmentMapping. The fields, the constructor signature and the DataProviderAdapter superclass stay exactly as they are, and I update the one construction site here.

This is a rename only, so behaviour must not change. The same four arguments are passed, and the SOURCE_SIDE_KEY fallback handling just after it is untouched. Because the class is package-private, I still need to search the package for any other references to NodeDescriptorMapping. A test only has to confirm that the data provider under KEY still returns the same values as before.